The order screen's periodic price refresh keeps running after the user leaves it or sends the app to the background, and it never stops. It should run only while the screen is visible and resume on return. Also, a current price with thousands separators (e.g. "44,917") never preloads the price wheels, even when it is within their bounds.

Right now `callAsynchronousTask()` starts the poll in `onCreateView`, and nothing cancels `timer`. `onPause` only calls super. So the task keeps firing while the app is in the background, and it may stack up if the view is rebuilt. I'll tie it to the visible lifecycle instead: start it in `onResume` and call `timer.cancel()` in `onPause`. Because `onResume` always comes before `onPause`, `timer` is set by the time it is cancelled. A cancelled `Timer` can't be scheduled again, though, so I need to confirm that `callAsynchronousTask()` creates a fresh `Timer` on each call. The test should open the order screen, let it settle, pause it, overwrite the current-price text, and pump past one poll interval (probably 5 seconds). The text must stay unchanged.

Separately, the wheel preload calls `Double.parseDouble(num)` before it strips commas. A value like "44,917" throws, and the surrounding try swallows the error, so the wheels silently keep their default ranges. Stripping the commas before the length and bounds check fixes this. The strict `>` and `<` bounds stay as they are.